In the timer screen, turning the duration checkbox back on overwrites whatever seconds the user has already typed with the stored "timer_delay" value. Unsaved input is lost just by toggling the box. The typed value should be kept, and the stored delay should appear only when the field is empty.

When the box is checked, DurationCheckListener makes timeScreen.timeInput and checkboxImage visible again. It then always calls setText with SnorePreferences.getIntPref(..., "timer_delay", 0). That unconditional write is the whole problem. The field is only hidden, not cleared, so any seconds still in it are real user input that the write discards. I'll guard the setText with TextUtils.isEmpty on the field's current text. An empty field still gets the stored delay, which keeps the old behaviour on first use.

I'm not moving the preference load to screen creation. Keeping it in the listener means an emptied field still gets refilled from the latest stored value. I'm leaving the unchecked branch alone. One edge case is worth a look: a field holding "0" is not empty, so it stays "0".

A test should pin down two things. With "12" typed, unchecking and rechecking leaves "12" in the field. With the field empty, rechecking shows the stored timer_delay.